In PresidentTest, several tests repeat the same setup by hand. Some open the withdraw screen from the rewards screen: note the backend log position, tap 提现, wait for ApplyCrashActivity, then check that the cash-info request for that user was answered. Others give a fresh user a copy of user 2's saved cash account. Each copy is a few lines, and the existing `withdraw` helper already contains one of them. I want these steps written once, so each test reads as its scenario and a later fix to a step happens in one place.

In several tests in PresidentTest, the path from the rewards screen to the withdraw screen is written out in full. The test reads `Backend.logLines().size()` into a local `log`, performs a click on `R.id.bt_tx`, waits for `ApplyCrashActivity` with `App.started(..., 5000)`, and calls `answered(log, "get_cash_info.html?userId=" + userId)`. The private `withdraw(rewards, userId, amount)` helper has these same four steps at its top, followed by typing the amount, tapping `bt_cash`, and waiting for `CashSuccessActivity`. Three tests have another repeated block: they clone user 2's row from `cash_accounts`, set its `userId` to the new user, and add the clone to the table.

There is no bug behind this. The need is readability and keeping one source of truth. If the cash-info URL changes, or the wait for the screen changes, every inline copy has to be edited and any copy that is missed fails on its own. The tests that stop at the withdraw screen do so because they need to act on the screen directly: type "5,5", type a lone ".", type "1" and go to `ChangeCashActivity`, check `tv_cash`. So they cannot call `withdraw`, and they copy its opening steps instead.

The natural seam is to split `withdraw`. I take its first half out into a helper that taps 提现, waits for the screen, checks the cash-info request, and returns the activity. `withdraw` then calls that helper and keeps its own tail. I considered giving `withdraw` a null or optional amount so it could stop early, but that mixes two intents behind one name and hides a branch in a test utility. A separate helper is clearer. The account block gets a small helper that makes the copy for a given userId and returns the copy. Tests still use the returned `JSONObject` later, as `account` or `saved`, so the helper must return exactly the object that was added to the table, not a second copy.

One detail matters. In `aLoneDecimalPointDoesNotCrashAndCentsAreSentWhole`, the local `log` was declared by the inlined block and later reassigned (`log = Backend.logLines().size();`) before the 1.15 check. Once the inline block goes away, that later line has to declare the variable (`int log = ...`). Otherwise the test will not compile. I need to look for other tests that reuse a `log` declared by a removed block in the same way. The first test also passes the literal user 2 rather than a variable, and it must keep doing so.

The behaviour of each test must stay exactly the same. The helper waits for the screen for the same 5000 ms as before. It takes its log snapshot just before the click, as the inline code did, so `answered` still sees only the lines logged after the tap. The account helper still clones from user 2 and appends to the same table, in the same order relative to `meTab` and `App.signIn`. Test names and assertions stay as they are.

No new test is needed. This only restructures the test class, and the check is that the whole suite compiles and passes as before. The tests most worth watching are the ones that call the new helper and then type into the screen, the decimal-point test with its redeclared `log`, and any tests already calling `withdraw`, since that helper now goes through the split.